When a subscription is toggled, the item's selected state changes and an update event goes out before the server answers. If the request fails or the server returns anything other than "ok", only the checkbox is touched, and it is always unchecked. So a failed unsubscribe leaves the box wrongly unchecked, and the item and other listeners keep the new state the server rejected. On failure, the item, the event listeners and the checkbox should all go back to what they were before the toggle.

Today the checked-change handler builds the JSON, calls item.setSelected(isChecked), posts a RecommendItemHolder for the item on EventBus, and then calls updateSubscription. Both onError and handleStatus's non-"ok" branch (which also covers a null status) call resetChecked(buttonView). That helper unchecks the box with the listener detached, whatever direction the toggle went. It never touches the item and never posts a correcting event. A failed uncheck therefore ends up unchecked anyway, and in every failure case the item model and whoever listens on EventBus disagree with the server.

I'll send both failure paths through one private rollback(buttonView, item, isChecked). It sets the item back to !isChecked, posts a new RecommendItemHolder so listeners see the reverted state, and sets the box to !isChecked with the listener detached and then reattached as this adapter. That way the revert doesn't start another request. Changing resetChecked itself isn't the answer, because its job is specifically to uncheck.

The reply is asynchronous, so by the time it arrives the CompoundButton may have been recycled for a different row. The item and the event should always be rolled back, but the box only when buttonView.getTag() == item. I still need to check that the bind code sets the item as the button's tag; otherwise the box will never be restored. resetChecked will probably have no callers left after this. A test should cover three cases. A failed check leaves the box unchecked and the item unselected, with an event posted. A failed uncheck re-checks the box and reselects the item. A recycled button whose tag is another item keeps its state.